The customer rows in the customers tab of the home screen still draw their card through the old customer UI code and wire their pay, edit, delete, WhatsApp and sixth (dialog or selection) callbacks through helper classes whose names say nothing about what they do. The customers tab now lives with the reminder screens, so the row should render the card from there and use callbacks whose names state their role. Each row's behaviour must stay the same: pay, edit, delete, open WhatsApp and the dialog or selection action all fire exactly as before.

Each row in the customers list goes through PelangganActions. When the composer is not skipping, it remembers five lambdas keyed on the customer. Three are PelangganCallback instances that differ only in their last argument: 1 for pay, 2 for edit, 3 for delete. The fourth is a PelangganContextAction that takes the navigation and context references plus the customer, with variant 0, and opens WhatsApp. The fifth is a PelangganStateAction built from the customer and dialogVisible, with variant 1. All five go to PelangganUiKt.CustomerCard. The customers tab's composables are now gathered in the ReminderScreensKt file facade, and the menu, header and selection-bar lambdas already call into it. The row card should come from the same place so the tab has one home.

I want to keep PelangganActions' structure exactly as it is. The remember keys stay the same: the callback key or the nav and context refs, each combined with the customer, and the customer alone for the last lambda. The variant numbers stay the same, and so does the argument order to CustomerCard. Only the class names change. The callback task for pay, edit and delete becomes CustomerCallbackTask. The WhatsApp lambda becomes WhatsAppOpener. The last lambda becomes CustomerSelectToggle. I rename rather than merge them into one generic class with a switch. The int-variant pattern is already how the three callbacks are told apart, and the comment says so. Collapsing further would also fold different constructor shapes together.

The new classes must exist in the same package with the same constructor signatures. That means (key, customer, int) for the callback task, (nav, ctx, customer, int) for the WhatsApp opener, and (customer, state, int) for the toggle. ReminderScreensKt.CustomerCard must take the same parameters, ending in the composer and the changed flags, which are passed as 0. The new name CustomerSelectToggle suggests selection rather than a dialog, so I need to check that variant 1 still acts on dialogVisible the way PelangganStateAction did. I also need to look for any other users of the old classes and of PelangganUiKt.CustomerCard before I retire them.

A test should pin down several things. Pay, edit and delete each reach their own callback with the right customer. The WhatsApp action opens with the row's context. The sixth action changes the same state as before. Recomposing with an unchanged customer reuses the remembered lambdas instead of creating new ones.